A results file that ends right after a statistics title, such as "Network Driver:,," or "AfterBurner Statistics:,,", with no rows after it, currently loses that section. The parse should still produce the document and keep an empty data entry of that type, so truncated exports don't break.

In NetworkDriverStatisticsBlock, after the title is set, the next line is read and taken to be the header row. It goes straight into parseIntoStrings. When the title is the last line of the file, readLine returns null, or possibly an empty string. So the header parsing runs on nothing, and the block probably throws or never calls doc.addData. The section, and maybe the whole document, is lost.

The smallest fix is a guard right after that read. If the line is null or empty, I add the data with just its title and return. The alternative is making parseIntoStrings tolerate null, but that would hide the case from other callers. The AfterBurner block probably needs the same check, and I still need to look at it. The test parses each title on its own after CLIENT and asserts that the Network Driver document is non-null and that getDataWithType returns NetworkDriverStatsData and AfterBurnerStatsData.